ZipAttachmentHandler still uses the old ZipAttachmentActivity field names `listStack` and `loadingView`, which no longer match the activity. The handler needs to use the current names again. Otherwise the root listing of a zip attachment cannot be shown, and Back cannot return to it after opening a subdirectory.

On message 0, the handler pushes the root `attachmentUI.m_AttachmentUI` list onto a stack, sets `adapter` on `listView`, and hides the loading indicator with visibility 8. The stack and the indicator are still read through `listStack` and `loadingView`. The activity now keeps its navigation history in `folderStack`, and `navigateBack` pops it when its size is greater than 1. The indicator now appears to be `progressBar`. AttachmentItemClickListener is moving to `folderStack` and `pathNames` as well. All of these have to refer to the same stack, or Back from a subdirectory will have no root list to return to.

I am only renaming, not changing behaviour, so I keep the push before `setAdapter` as it is. I also keep the literal 8 with its comment. The push of the root list still matters: because `navigateBack` finishes the activity when one level or fewer remains, a single open subdirectory leaves two entries on the stack, and Back then pops to the root.

I still need to check that `progressBar` is declared on the activity and refers to the same view that `loadingView` did. A test should open a subdirectory, press Back and see the root listing. A second Back should close the activity, and the spinner should be hidden once the list appears.